While a popup is open over a scene, the scene sends every touch straight to the popup and nothing else. The other children then never hear the release, so a button pressed just as the popup opens can keep its pressed look, and the hovered child is not tracked. Touches should always go through the scene's normal child dispatch, with the popup taking part like any other child, so every child hears every release.

Right now `BaseScene.onTouchDown`, `onTouchMove` and `onTouchUp` each check `overlay` first. If it is set, they return whatever the overlay answers and skip the children loop. That has two effects. The down path never sets `hoveredIndex`. The up path bypasses the loop whose documented job is to let every child drop its pressed look on release. So the popup is a special case in input, even though the scene already has a general mechanism for this. The loop walks children from last to first, so the topmost child gets the first chance to claim a touch.

I plan to delete the three overlay shortcuts and let the children loops handle everything. That relies on the popup being added to `children` as the last, topmost child, so it wins touch-down and touch-move over what lies beneath. I still need to check the places that open and close popups and make sure they add and remove the popup from `children` rather than only setting `overlay`. I keep the `overlay` field, because the title scene still needs to know a popup is open so it can hide its blinking highlight. Its comment, and the class comment about the overlay getting touches first, need updating to match. A test should open a popup over a pressed button and release. It should check that the button loses its pressed look, that a tap inside the popup reaches the popup and not the child beneath it, and that `hoveredIndex` points at the popup.